The friend list scene reads the player's Facebook id, first and last name, the friend list JSON and the friends' name table from save-state fields whose names have nothing to do with what they hold: `subtitle`, `titleText`, `label3`, `userData` and `stats`. Its comments also point at names that no longer exist. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they mean, consistently across the project. Behaviour and the saved file format must stay exactly the same.

Today the friend list loop casts `saveState.userData` to a JSONArray and walks its entries. It marks an entry as the player's own when `saveState.subtitle` equals the entry's "fid". For that entry it takes the names from `titleText` and `label3`; for any other fid it looks them up in `stats`. The Facebook callback fills these same fields with the user id, first name and last name, and the save code reads and writes them by position. So the data is right and only the names are wrong. The comment above the loop mentions `friendsJson` and `userInfo`, which makes things worse.

I am renaming the fields in the save-state class itself rather than putting clearer local aliases in this scene. The misleading names also appear in the ad logic, the load/save routine and the Facebook callback, so a local fix would leave those as confusing as before. The new names are `facebookId`, `firstName`, `lastName`, `friendNames` and `friendInfo`, and several unrelated fields get the same treatment. Every reference has to move together, including the photo-texture code that names the asset after the id. Other places still need a check, since a missed one will not compile. The two stale comments should name `friendInfo` and `friendNames`.

The save file is read and written by position, so renames do not touch the stored format, as long as the read and write order stays exactly as it is. A test should load an existing save and check that id and names land in the renamed fields. It should also build the friend list and confirm that the player's own entry shows the player's names while the others come from the name table.